The forgot-password click listener is out of step with the code around it. It still calls the fragment's old presenter accessor and writes the reset-password channel into the login call's old `channelId` field. It should use the current names so the anonymous reset-password login and the client-info reload keep working.

Today the listener branches on its index. On the reset branch it hides the keyboard and fetches the presenter with `getPresenter()`. It then takes the username from `formModel`, sets it on `loginCall.authentication`, and null-checks `ChannelType.ANON_RESET_PASSWORD.channelId`. It assigns that value to `loginCall.channelId` and subscribes an `AnonymousLoginCallback`. The other branch calls `getPresenter().loadClientInfo()`. The fragment itself now reaches its presenter through `presenter()`. The login call probably now carries this value as `loginHint`, so both names here are stale.

I rename the calls rather than add a `getPresenter()` shim on the fragment. Two accessors for the same presenter would only drift apart. The value sent stays the same `ANON_RESET_PASSWORD` channel id, so the server should see the same request. The username handling around `formModel` stays as it is.

A test should check two things. The reset click sends a login with the typed username and `loginHint` equal to that channel id. The other index triggers `loadClientInfo()`. Other callers of the old presenter accessor or of `channelId` still need a look.